The radio player service compares ExoPlayer values against bare integers throughout: the playback state switch, the unknown bitrate and sample rate check, the audio-focus pause reason, the repeat mode it reports, and the usage and content type it passes to the audio attributes. Each of these only makes sense alongside a comment explaining what the number stands for, and nothing ties it to the library's meaning. I want these to read as the library's own named values, with no change in behaviour, so the code is easier to follow and less likely to break quietly in future.

Right now RadioPlayerService uses raw literals wherever it deals with ExoPlayer. The playback state switch branches on 2, 3 and 4, and the comments call them "Cargando buffer", "Listo" and "Finalizado". The format info code checks bitrateHz and sampleRateHz against -1 to decide when to show txtDesconocido. onPlayWhenReadyChanged calls Detener() only when reason == 2, and the comment says that is lost audio focus. getRepeatMode returns 1 or 0 depending on alarmaActivada. The AudioAttributes builder gets setUsage(1) and setContentType(2), and the comment explains those as media usage and music content.

None of this is broken. It is just opaque. Each number depends on a comment and on whoever reads it knowing ExoPlayer's integer constants. If the comment and the literal drift apart, nothing catches it, and a search for STATE_ENDED or USAGE_MEDIA never reaches this file. The library already publishes names for every one of these values, so the fix is simply to use them.

I am keeping the literal-for-name swaps in place and not adding local constants of my own. A private STATE_READY = 3 would only move the magic number somewhere else. The existing Player import already covers the state, reason and repeat constants, so I only need to import C for the audio usage and content type, and Format for NO_VALUE. I am leaving the comments alone, since they still describe intent. A few of them still mention the old numbers, such as "reason 2", "uso multimedia (1)" and "value of -1". Those stay accurate but could be reworded later.

Behaviour has to stay exactly the same, so every replacement must resolve to the literal it replaces. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED should be 2, 3 and 4. Format.NO_VALUE should be -1, PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS should be 2, and REPEAT_MODE_ONE and REPEAT_MODE_OFF should be 1 and 0. C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC should be 1 and 2. I will check each against the ExoPlayer version the project builds with. The audio attributes need one more look: I need to confirm the AudioAttributes class imported here is the one that accepts C's constants and not the Android platform class. Its values match either way, but the types should still line up. STATE_IDLE, which is 1, has no case in the switch today, and I am not adding one.

The switch cases need compile-time constants. The Player constants are static final ints, so they are valid case labels. Because NO_VALUE is an int, the bitrate branch keeps its integer division by 1000 and the sample rate branch keeps its division by 1000.0, so strings like "128Kbps" and "44.1Khz" come out unchanged.

Nothing else needs to change in this file or elsewhere, since no signatures move. A test should pin down that behaviour is the same. A buffering state while in Estado_Reproduciendo still takes the buffering path. The ready state with playWhenReady still counts as playing. The ended state still calls reproducir(). A playWhenReady false caused by audio-focus loss while playing still calls Detener(), and other reasons do not. getRepeatMode returns the one/off values depending on alarmaActivada. A bitrate or sample rate of NO_VALUE still shows the unknown text.